When a recorded TV program is played from the program listing, the player's guide button shows nothing useful. The guide should list the programs of that program's channel, so viewers can see what else that channel is airing while they watch.

Programs that come from a channel listing are TvListTvProgramDTO objects. The TvProgramDTO(TvListTvProgramDTO) constructor copies only id, title, start and end. So the TvProgramDTO handed to LivePlayerWithAdsActivity has a null channelId. When the player opens its guide, it has no channel to look up. That is probably why the list stays empty, or why no guide appears at all.

I'll give TvListTvProgramDTO a channelId field with a getter and have the constructor copy it. I'll also update the Javadoc on both DTOs and on TvListChannelDTO.tvPrograms so they stop saying channel fields stay null. Filling the id at the source seems better than having every caller pass the channel alongside the program. The logo fields can stay null. Whether the feed actually supplies channelId per program, and how the player's guide code reads it, still needs a look. The test plays the recorded news program and waits for EPG version 1. It then clicks part_controller_guide and asserts that player_guide_listview exists and shows "News Hour".